The audio recorder reports its progress through its own listener, with its own start, stop and level callbacks. Code that already handles speech-recognition events has to be bridged to it. The recorder should report through recognition-style callbacks (ready for speech, end of speech, RMS changed), so one listener can follow both the recorder and the recognizer.

Today `AudioRecorder` holds a `RecordingListener`. Every callback goes through `mainHandler`, so listeners run on the main looper. `prepare()` resets `smoothedLevel` and posts `onStart()`. `finish(deleteOutput)` posts `onStop()`. The level code computes `10 * log10(smoothedLevel * 0.0044)` and posts `onLevelChanged(level)` with a Double. These are the same moments a recognizer reports as ready-for-speech, end-of-speech and RMS change, just under other names. I will switch the field to `RecognitionListener2` and map the callbacks one to one. That is better than keeping `RecordingListener` and wrapping it in an adapter, which would leave two vocabularies for the same events. The posting through `mainHandler` and the timing of each call stay the same.

The level goes out as `level.toFloat()`. The log line already prints that value, so the log and the callback agree. `finish` still signals end of speech whatever `deleteOutput` is. Subclasses and callers that set `listener` or implement `RecordingListener` probably need updating, and I need to check whether `RecordingListener` can be retired. A test should check that `prepare` delivers `onReadyForSpeech` and `finish` delivers `onEndOfSpeech` on the main looper. It should also check that `onRmsChanged` receives the same float value that is logged.